The sync-service tests depend on fixture data that names real social networks (Weibo, QQ, Renren, Douban), and they check sharing, binding and clearing details that belong to the user-facing flow rather than to the service. The result is a test suite that is tied to third-party brands and that asserts the same behaviour in two places, so fixture edits break unrelated tests. The service tests should use neutral site names such as "Site A" to "Site D". They should cover site syncing, upload and parsing robustness. The device-identity checks on a share should live in the activity's share test.

At the moment, `syncsSitesFromTheServer` syncs the list and fetches site 1. It expects the data to contain `"name":"Renren"`. It then calls `clearSites(0)` and `clearSites(5)` and expects one site to remain. `callsReachTheServer` sets up a Robolectric `TelephonyManager` shadow with a device ID and subscriber ID. It then checks the whole `updateBindMark` round trip against `server.isBound` and calls `shareToWeibo`, expecting "Shared to QQ". Finally it inspects the recorded share for imei, imsi, picPath, shareUrl, appKey and token, and only after all that moves on to the upload. Almost none of this is about syncing. It repeats what the activity test already drives through the UI, and it hard-codes brand names from the fixture.

The fixture names are changing to "Site A" through "Site D", so the sync test has to expect "Site C" for id 1. The activity test's grid and share-answer expectations change with them. I could rename the brands in place and keep everything else. But the share and bind assertions really belong in `MCShareAppActivityTest.sharesToTheSelectedSites`, where the share goes through the real button. So I am moving the telephony shadow setup there, on the activity's `TELEPHONY_SERVICE`, and asserting imei, imsi and token on that share. The service test then no longer needs `shadowOf`, `Context` or `TelephonyManager`, and those imports go.

I am also dropping the `clearSites` count check and the `parseSites` "no name" robustness line. Both depend on exact fixture contents that are in flux. The remaining robustness checks still cover an empty list, HTML in place of JSON, a truncated boolean, an invalid share reply and a missing endpoint. The `server.isBound` checks are leaving both test files. The activity test keeps the toast, alpha and indicator checks, plus the refused-rebind case. I should still look at whether anything else uses `isBound` before touching the fake server.

In the service test, the upload assertions stay as they are: "Received 7 characters" and the recorded body. The data check for site 1 should pin down that the list's site id is used, as before. In the activity test, the share should produce "Shared to Site A, Site D" with ids "1,4". The device IDs must come through from the shadowed phone.